Screen composables across the app type the fill-max-size modifier they read from `androidx.compose.foundation.layout.d_2.c` as the concrete `FillElement` class. They should use the general modifier type instead, so they stop depending on that layout library's internal element class.

In this notification list composable, the root column's modifier starts from `androidx.compose.foundation.layout.d_2.c`, the shared fill-max-size modifier. The local is declared as `FillElement` and imported from the foundation layout package. The only thing done with it is passing it into `androidx.compose.foundation.a_2.b`, along with the background colour and the rectangle shape, which yields an `S0.o_2`. So nothing here needs the concrete element type. Naming it ties the file to an internal class that may be moved or renamed.

I'll declare the local as `S0.o_2`, the modifier type already used for the `background` result, and drop the `FillElement` import. This is probably fine only if `d_2.c`'s declared type can be assigned to `S0.o_2`, which I still need to confirm.

The same pattern repeats across many screens, including account menu, dust conversion, market, address book, live chat, legal, PDF viewer and navigation. Those all need the same edit so that none of them references the class.

Behaviour is unchanged, so a compile check plus a quick render of a screen still filling the window on its background is enough.